When updating media, a failed property lookup currently escapes the task handler without being recorded as a failure. The task should end in the error mode with the lookup message added to its error text. Also, a remote failure while fetching predecessors should leave the media data locked, as other failures do.

The handler's main try block catches RemoteException and logs it. A PropertyLookupException has no catch there, so it probably propagates out. The finally block picks the final mode from the interrupt state and returnCode_: 7 only when it is exactly 1. An unhandled lookup failure therefore never sets returnCode_ to 1 and never lands in errorMsg_. I'll add a catch for PropertyLookupException that sets returnCode_ to 1 and appends pe.getMessage() to errorMsg_. That lets the existing finally logic choose mode 7, so I don't have to set taskMode_ directly in the catch.

In getPredecessors, the remote-exception branch sets taskMode_ to 7 and returns 1 before block(). It does not touch the data lock. I'll call updateMediaData_.setDataLock(true) before returning, so a remote failure leaves the data locked. Whether other failure paths lock it the same way still needs a look.

Tests should check two things. A lookup failure should give mode 7 with the message appended to any existing errorMsg_. A remote failure in getPredecessors should return 1 with the lock set.